In the TestHost stage setup, the comment above the step that hands the host market to the Hegemony misstates why that happens. It should say plainly that the Hegemony contact is found in Hegemony bars while the host's single bar belongs to the independents, so readers understand the faction switch.

In the stage setup, after `days(sector, 21)`, the code fetches "host_market" and, for stages ending in "Heg", calls `market.setFactionId("hegemony")` before playing the Heg sequence. The comment above that call says the host's one bar belongs to the independents, "foes of the Hegemony, whose contact is met at its bars". That is confusing. It reads as though the Hegemony contact sits in independent bars, which is the opposite of what the faction switch assumes.

The only fix needed is to reword the comment. It should say that the Hegemony's contact sits in its own bars, and that the host's single bar is the independents'. That explains why the Heg branch must reassign the market's faction. No behaviour changes: the `endsWith("Heg")` condition and the chosen stage arrays stay exactly as they are. Nothing else needs touching, and no test is needed for a comment-only change.